The socket client records the send status of event chat messages with bare integers. A message the server confirms is marked with 1, and a message that fails is marked with -1. Other places that build activity info pass a bare 3 to mean a group. Nobody can tell what these numbers mean without digging through the helper and model classes, and a typo would silently store the wrong status. The status values should be readable and tied to the message model's own definitions, and behaviour must not change.

When the socket client gets the server's acknowledgement for an event chat message that carries both a msg id and a local id, it calls ActivityMsgHelper.setMsgIdAndStatus with the literal 1. When it handles a failure carrying a local id, it calls ActivityMsgHelper.setMsgStatus with -1. In both cases it then posts MSG_REFRESH_ACTIVITY_MSG with the invitation id. These literals probably mirror whatever ActivityMsgInfo uses when it renders and persists status, but nothing links them. The same pattern shows up elsewhere, with MyActivityInfo built using a raw 3 for groups.

I want to refer to named status constants on ActivityMsgInfo, MSM_STATUS_SUCCESS and MSM_STATUS_FAILED, and import that class here. I prefer this to keeping local constants in the socket client, because the model class is where the meaning belongs and every reader and writer can share it. An enum would be cleaner in principle, but the helper signatures take int and the values are stored as ints, so an enum would force wider changes. The constants must keep exactly the old values, 1 for success and -1 for failure, or rows that are already stored will be misread. I also still need to check whether any other callers or UI code compare against 1 or -1 directly, and point them at the same constants.

In the parallel group changes, EVENT_FLAG_GROUP has to equal 3. A test should assert the constant values and confirm that an ack and a failure each store the same status as before.